The favorites full-screen viewer no longer matches the shared base activity and its sibling viewers. The base activity now takes a binding type and expects a differently named binding hook, so this screen falls out of step with the photo and locked-media viewers. Its list, state flags and current-item accessors also use names the other viewers have moved away from. It should follow the same contract and naming as its siblings, with its state reachable as plain fields from Java, while behaving exactly as before.

Right now the favorites viewer extends BaseHiltActivity(1) with no type argument and overrides inflateBinding, which returns ImagePagerScreenBinding.inflate(inflater) as a ViewBinding. The other viewers now extend BaseHiltActivity with a binding type and override createBinding, so this class needs the same form. I'll use ViewBinding as the type argument to match the locked-media viewer, which also returns ViewBinding from createBinding. The plain properties get @JvmField, as on the sibling activities, so Java helpers can read and write them as fields. That is probably why the others made the same change. The lateinit adapter stays as it is.

The list backing the pager is called newList here, while the locked viewer calls it mediaItems. I'll rename it to match. The accessors currentItem() and currentPath() become getCurrentFavorite() and getCurrentPath(), in line with getCurrentPath on the photo/video pager, and the class doc needs to follow. pendingRefresh and isActivityResumed are replaced by fullscreen and orientationLocked. The companion constant initialCount becomes initMarker, and two more zero constants, REQUEST_CODE and DEFAULT_INT, join it. I could keep the old names as deprecated aliases, but the sibling classes renamed outright, so I'll do the same. Every caller of the old names, such as the click listener built with this activity and anything reading the removed flags, still needs a look and an update.

Behaviour must not move. getCurrentFavorite still casts mediaItems[currentPosition] to FavoriteEntity. It throws IndexOutOfBoundsException when the list is empty or the position is past the end, and ClassCastException for a non-favorite element. A test should pin that getCurrentPath returns the path of the entity at currentPosition, that both exceptions surface unchanged, and that the screen still inflates ImagePagerScreenBinding through the new hook.